The shared loading popup only resets its singleton when dismiss() is called explicitly. If the popup closes any other way, the stale instance and the first caller's context stay around, so later callers get a popup that cannot be shown. Any way of closing should free the instance.

Right now CustomLoadingDialog keeps one shared instance, and it holds the context of the first caller. The instance is dropped, so that the next getInstance builds a fresh one, only through the explicit dismiss() path. The popup's window can probably also be removed without dismiss() running, for example when the host goes away or the popup is dismissed from the outside. In that case the singleton keeps the old context alive. Anyone who calls getInstance afterwards gets a dead popup.

I'll hang the cleanup on the content view rather than hunting for every close path. I'll add an OnAttachStateChangeListener to the inflated contentView and call destroy() from onViewDetachedFromWindow. That fires no matter how the window goes away. An OnDismissListener on the PopupWindow would not cover a window removed without dismissal. I still need to check that destroy() is idempotent. It will also run after an explicit dismiss(), so it may run twice. I'll update the class comment to match. A test should close the popup by some means other than dismiss() and check that getInstance then returns a new instance.